The shared network helper that activities and fragments call to send requests is misspelled as "getNetWorkDate", which reads as if it deals with dates rather than fetching data. Its name should say what it does, and every screen that sends requests should use the corrected name.

BaseActivity and BaseFragment each declare a generic getNetWorkDate(Request, OnCompleteListener<T>). The helper hands the request to AbHttpUtil's post, and per its doc comment the listener receives the parsed reply on the main thread, or null on failure. The name is simply a typo for "Data", and it misleads anyone reading call sites in LoginActivity's password and third-party login paths. I am renaming it to getNetWorkData in both base classes and updating every caller. Keeping a deprecated alias under the old name is possible, but these are app-internal base classes, so a clean rename is simpler.

Behaviour, signatures and listener types stay the same. The risk is a missed caller, and the compiler will catch that, since the old name will no longer exist. Callers are spread across many activities and fragments (register, personal info, orders, address, feedback and others), so I need a project-wide search to catch any subclass that overrides the method. A compile of the whole module is the meaningful check. No new test is needed.